The walk-race game view no longer builds against the shared game classes. The other games now use one common pet character, a shared pet preview panel and a common scrolling ground tile. This view still refers to the old pet sprite type, an old sensor callback name and old ground-tile fields. The player's shadow is sized from a meal value instead of showing the actual companion pet. Step sprites are meant to be randomly mirrored, but the random sign is fed into the wrong setting. The view should compile, draw the real pet, and lay out steps and ground as before.

Right now the view builds the player from PetCharacter, positions it with getHeight(scale), and overrides onSensorEvent. It scrolls two ground tiles through setX, x and y, and gives the shadow panel setOpacity and setSize(state.meals.value). The other games have moved to the shared physics.Character. CliffDashView now creates its player with new Character(app, state) and uses TiledBackground for ground tiles. PanelView has become a full pet preview that draws the kind's body, head, nose and feet and takes a PetInstance through setPet. So this file is left pointing at types and members that the rest of the code has moved away from. The fix is mainly to move it onto those shared classes.

For the player I swap PetCharacter for Character everywhere: the field, advanceRival, placeSprites, the update loop, and the survivor local in the finish check. Height for grounding now comes from getScaledHeight(spriteScale). The rule stays the same: the sprite's lower tenth overlaps the ground line, so it sits at groundY minus 0.9 of its scaled height. The rival actors' character field has to be the same type, so PetWalkActor probably needs the same change, and I still need to check it. The sensor hook becomes onSensorChanged. It keeps @Override, so the compiler will confirm the name matches what GameView declares. Under the old name the override would not hold.

The shadow is where the behaviour really changes. setSize(state.meals.value) sized a generic panel from a meal value, which has nothing to do with how the pet looks. The new panel reads the pet's chosen costume, bath, walk, toy and face items through setPet, and falls back to the kind's own colours where nothing is chosen. So I pass state.meals.pet. Opacity becomes setAlpha(0.5f) with scale 1. How the panel turns that float into its paint alpha still needs a look, to be sure 0.5 really means half.

The ground leapfrog logic stays exactly as it is. Only the accessors change: setScrollX and offsetX replace setX and x, and offsetY replaces y. At reset, groundB starts at -cameraOffset and groundA sits one width to its left. During scrolling, whichever tile has crossed the view's left edge at -scrollOffset - cameraOffset hands its place to the other. I considered writing through the offset fields directly, as the vertical case does. I keep setScrollX for horizontal moves because the setter may do more than store the value.

Two fixes in step-sprite recycling. First, spr.setVelocity(random ±1, 1) was meant to mirror each step at random. It was actually writing a velocity, right after velocityX had been set to 0. Mirroring is a scale, so setScale(±1, 1) is the correct call. Second, after setPosition I call moveTo(spr.x, spr.y). A recycled sprite probably keeps the movement target from its earlier life and would glide back toward it. moveTo probably resets that target to the new spot. It has to come before the air-type adjustment, which raises y by 30 * uiScaleX and sets targetY to match, so clouds keep their lift and do not settle back down.

Tests should check three things. The player stands with its lower tenth below groundY, and the shadow trails by trackOffset. The two ground tiles always cover the view as it scrolls in either direction. A recycled step sprite stays where it was placed, about half of them are mirrored horizontally, and none picks up horizontal motion. Air steps should stay 30 * uiScaleX above ground steps. The shadow should show the pet's chosen colours.